The web view's JavaScript bridge and its URL-loading logic still depend on the old AccountStore helper and on an outdated command-handling name. Across the app, certificate and signing calls are being consolidated into AccountPrefs, so this class no longer fits that API. Signing requests from web pages, custom command URLs and tel:// links should keep behaving as they do for users, but through the current helpers, so the whole project builds against one account utility.

At present, when the bridge receives a signing request, it calls AccountStore.signData with context, pid, idNo and the data to sign. The P7 flag comes from TPParameters when "method" is empty; otherwise it is true only if method equals "P7", ignoring case. The URL handler routes http/https through handleCustomUrl and falls back to openUrl. It sends tel:// to callPhone, and sends anything else to handleCustomUrl. Other classes such as LoginFlow, VoteBaseView, ElecVoteFirstPage and the futures login listener are dropping AccountStore for AccountPrefs. So I am retargeting this file the same way instead of keeping a second helper alive. I still need to check that AccountPrefs.signData exists with the same five-argument signature and the same boolean meaning.

In the URL method, I am renaming the command hook to handleCommand on both the http/https branch and the fallback branch. The bare-scheme fallback keeps returning whatever the hook reports. For tel://, I am delegating to ParamBuilder.openUrl with getContext() instead of the local callPhone, so phone links open the same way as elsewhere in the app. Subclasses that override handleCustomUrl will probably need updating, and callPhone may become unused. Tests should confirm that an empty method uses the TPParameters P7 setting, that "p7" in any case selects P7, that an http URL not handled as a command still reaches openUrl and returns true, and that tel:// still returns true.